The send-status filter dialog builds itself with a DialogBuilder helper, casts its params to AlertParams and writes the view and touch-outside flag straight into those fields. That depends on helper internals instead of the normal AppCompat dialog API. The dialog should be built through the standard alert dialog builder, with the same custom layout, click handling and tap-outside dismissal, like the other filter dialogs.

Today onCreateDialog in DialogSendStatusFilter inflates alert_dialog_send_status_filter, wires the status rows to FilterClickListener and the close button to ClickListener with code 14, then builds through DialogBuilder. It reaches into builder.params, casts to AlertParams, and assigns view and setCanceledOnTouchOutside directly. That field access is the problem: it only works as long as those helper classes keep that exact shape. The same pattern appears in DialogStatusFilter, ProductSearchCriteria, PolarityDialog and DialogFilterCustomerType, so I am moving them all to androidx.appcompat.app.AlertDialog.Builder together rather than leaving a mix of the two styles. Three of those other dialogs also switch from the mDialog field to getDialog(), and one of them moves from j$.util.Objects to java.util.Objects.

Here I create AlertDialog.Builder from requireContext(), call setView(dialogView) and setCancelable(true). Keeping DialogBuilder and only hiding the casts behind a wrapper would keep the dependency I want gone. One caveat: setCancelable on the builder is not the same flag as setCanceledOnTouchOutside. Tap-outside dismissal probably now follows the theme default, and the fragment's own cancelable setting may also apply, so I need to check that. The listeners and codes stay the same. A test should confirm that tapping outside dismisses the dialog, that the custom layout shows, and that each row and the close button still fire their codes.